When a doctor pulls to refresh the records workspace and the request fails, for example because the server is unreachable, every stored record is wiped and the list goes empty. A failed refresh should leave the previously stored records in place.

In WorkSpaceMgr the response listener calls RecordDataDao.Instance().deleteAll() before it checks whether the response status is 0. So any failure empties the record table and then returns. RecordMgr's detail listener does the same thing: it clears the table unconditionally and only then checks the status. I'll move the deleteAll call after the success check in both places. The clear-then-save order on success stays as it is, so repeated pulls still don't duplicate rows. Guarding the whole listener elsewhere or caching a copy to restore would be more invasive. The real bug is simply the ordering.

In the workspace test I'll point the engine's config host at an address that refuses connections and pull again. Then I'll assert that the DAO's row count still equals the manager's getDetailRecordData() size, so the stored records match what was there before the failed pull.